The factory home order test fails depending on the calendar. Its uncompleted-list check expects two particular order numbers at the end and depends on today's date relative to the seed data. The test should check that due-today or overdue orders come first, and it should pass on any date.

Right now the test waits for nine rows in the uncompleted list. It then asserts that the order numbers at positions 7 and 8 are JJ2612140002 and JJ2612160001, and that the first tvTakeGoodDate reads "0天". The comment says orders 1 and 2 are due after today, with 2026-12-18 in the seed. That only holds while the clock is before those due dates. Once the real date passes them, those orders also count as due or overdue, the sort changes, and the fixed order numbers no longer sit at the end.

I want to assert the rule itself instead of fixed positions. I read all the tvTakeGoodDate texts, copy them, and stable-sort the copy so "0天" entries come before everything else. Then I assert that the copy equals the original, which means no "0天" row follows a non-"0天" row. I keep the check that the first entry is "0天", which still assumes at least one order is due. The file probably needs an ArrayList import.